The click listeners that open and close the share, detail-unit and metric-unit panels pass bare numbers to setVisibility: 0 to show a panel and 8 to hide it. A reader has to know or look up what those numbers mean, and some listeners carry comments only to explain them. Each call should state its intent on its face, with no change in behaviour.

In ResultsClickListener.onClick, the share panel is hidden with setVisibility(8). The metric-unit layout, the detail-unit layout and the metric checkbox are shown with setVisibility(0). The close icon's handler hides those same three with 8. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. The same pattern runs through the sibling listeners (AreaDisplayClickListener, ShowGpsPanelClickListener, the mode listeners and others). Several of them have comments that partly decode the numbers.

I'll swap each literal for the named View constant: View.VISIBLE for 0 and View.GONE for 8. View is already used here for OnClickListener, so it needs no new import. I won't switch any hide to View.INVISIBLE. GONE also frees the layout space, and changing it would alter how the panels lay out.

In the siblings, I'll also trim the comments that spell out "8 is View.GONE" and keep only the part about intent. Other files may still hold the same literals, so the rest of the project needs a check.

Behaviour must not change. A check should confirm that clicking results still shows both unit panels and the checkbox and hides the share panel, and that the close icon hides all three again.